In the footprint screen, both the "add current position" action and the option that opens the dotting map wait 15 seconds for a GPS fix. After one successful fix, a later attempt with no signal still behaves as if a fix arrived. It shows no warning and may act on a stale position. Each attempt needs to judge its own fix, and a failed attempt must leave nothing pending.

Today, onConfig sets addCurrentPositionLoc to true, shows the progress indicator and posts a check 15000 ms later. The index==0 branch does the same with showMap and AliMapLocation.getSingleton().startLocationTime(15). The delayed check only fails when locationBean is null. But locationBean is a field that nothing clears before a new attempt. So once any fix has arrived, every later timeout check passes, even with no signal, and the "无GPS信号或信号弱" dialog never appears. I clear locationBean at the start of each attempt. The null check then means "no fix during this attempt", which is what the existing comment already says.

The timeout path also leaves addCurrentPositionLoc or showMap set to true. A fix that arrives after the dialog, for example from a later location update, probably triggers the point-add or map-open flow on its own. I reset the matching flag inside the failure branch. I keep the change small, clearing state only where each attempt starts and fails, and I don't rework the Handler timing. A test should cover a success followed by a no-signal attempt: the dialog must show, and a late fix must not add a point or open the map.